The comments around the location prompt on the Out and About categories screen are misleading. They say the prompt appears only once per process and that screens load only after an answer. Both should describe what really happens, so nobody misreads the flow.

The comment above the check on `askForLocation` says that, because `askForLocation` and `allowLocation` are static, the prompt appears only once per process. That holds only after the user actually answers. I need to confirm in `askToUseLocation` that the flag is cleared only by an answer. If so, leaving the dialog with Back probably leaves `askForLocation` set, and a later instance of the screen asks again. The javadoc on `askToUseLocation` also says the screens load once the user has answered. The dialog's cancel handling appears to load them when the user backs out too, and I want to check that before I document it. I am rewording the comments to match the code, not changing the code.

The features activity has the same "asked once per process" wording, and it gets the same correction so the two screens read alike. The `MapUtils` note on the single-overlay zoom also needs narrowing: it should say the fixed zoom 17 applies to a single overlay that gives a point. Since only comments change, there is no behaviour for a test to pin down. If a test is wanted, it should show that backing out of the dialog still loads the screens and leaves `askForLocation` true.